The ComputerGameTest and OfflineGameTest test classes each carry their own private copies of the helpers that build face-down and face-up GameCards from a rank and suit. The same goes for the sign-up/confirm/login sequence in the online test. These copies can drift apart. Board-setup card building should live in one place that both game tests use, and it should behave exactly as it does today.

Right now ComputerGameTest ends with three private static helpers. down and up build a GameCard with deck 0 and the matching CardState. cardNumber scans Card.values() for the rank and suit and throws IllegalArgumentException if nothing matches. OfflineGameTest has a copy identical line for line. The nearby AppRun work already pulls OnlineTest's login steps into a shared static method, so I'm doing the same for cards: a small final utility class in the top-level test package, holding public static down and up with cardNumber kept private. Each test then statically imports down and up, so none of the board-setup code in the test bodies has to change. ComputerGameTest sits in Business.Game, so it needs the import and no longer needs to reference Card directly. I drop that import, but keep CardRank, CardState and CardSuit, which are probably still used elsewhere in the file.

I'm choosing a utility class over a shared base class because the tests already extend or use different runners and rules. Static helpers impose nothing on them. The behaviour has to stay exactly the same: deck 0, and the same exception message for a bad pair. After the move, the existing game tests passing unchanged is the check that card construction still works.